The parameter and local names in ViewPropertyAdapter's setValue and getValue are opaque single letters, o for the target and n for the float. Readers have to infer from the casts and setter calls that the object is a View and the float is the property value being written or read. The method signatures and the local in getValue should instead say what they hold. Nothing about behaviour should change: each property code must still map to the same View getter and setter, so a value written can be read back.

Today setValue switches on this.property and casts o to View. It writes n through setRotationX for 5, setRotation for 4, setScaleY for 3, setScaleX for 2, setTranslationY for 1, setAlpha for 0, and setRotationY for anything else. getValue switches the same way and reads through the matching getter into a local n that starts at 1.0f, and the default branch always overwrites it. The logic is fine. The only need is that names like o and n hide that the argument is always treated as a View and the float is the animated property value.

I'm renaming the object parameter to view in both methods, the float parameter in setValue to value, and the local in getValue to value. An alternative the code suggests is to change the parameter type to View and drop the casts. But these methods override FloatPropertyCompat's Object-typed methods, so the signatures must stay Object and the casts must remain. Renaming is the smallest change that keeps the override contract. The switch bodies, case order, break statements, and the existing comments about the symmetric mapping and the overwritten 1.0f initializer stay exactly as they are.

No callers need to change, because Java parameter names don't affect call sites. The same naming cleanup is happening in sibling classes, such as the scope and startY names in the layout pass and index in the serial descriptor. A test should pin down the round trip: for each property code 0 through 5 and an unlisted code, setValue followed by getValue on a real View returns the written value. It should also confirm that the unlisted code routes to rotationY.